The solver thread's run method is hard to read and maintain. It calls System.currentTimeMillis() at the start and end and throws the result away. It casts values to String when the lists already hold strings, and it casts the solver's point to double[] when it already is one. Key arrays and lists have meaningless names such as decimal, decimal2, split and arrayList2. I want this method cleaned up so the linear program it builds can be read directly, with no change at all to the solution it computes or the summary it produces.

Right now run() sets up a linear program from the app data. It resets food0 to "X" on every nutrients row. It collects the kept rows into a FoodRecord. It builds a cost vector from part5 of each kept row and then adds a GEQ and LEQ constraint pair for each of the 50 nutrients, with bounds parsed from the "min-max" fields of limits row 0. Per-food bound constraints come from part2, part3 and part4, scaled by 10. SimplexSolver then runs and the result is written back into the nutrients list. The logic is sound, but noise makes it hard to follow. There are two bare System.currentTimeMillis() calls whose values go nowhere, probably left over from timing that was never finished. There are String casts on nutrients.items.get and limits.items.get. There is a double[] cast on getPoint(), which already returns a double array.

The naming is the bigger obstacle. decimal is the objective's cost vector, so I'll call it costs. arrayList2 collects every LinearConstraint and becomes constraints. decimal2 holds one nutrient's coefficient for each food and becomes coefficients. split is the semicolon-split limits row and becomes limits. With these names, the comment about column i4+10 for coefficients and column i4+8 for the range lines up with the code that reads them. I'm leaving array, array2, array3 and the later arrayList3 to arrayList7 alone for now. Renaming everything in the result-handling half would make the change bigger and harder to check, and the model-building half is where the names matter most.

On the casts, I drop only the ones I'm confident are redundant. The nutrients and limits items lists are probably typed as string lists, since the unchecked casts add nothing there. That still needs a quick look before I remove them, because if either list turns out to be raw, the code stops compiling rather than silently changing behaviour. The casts on entry.items.get stay, because FoodRecord's items may well be untyped. The same goes for the (double[]) cast on array2.clone() and the Integer and int casts on the index lists. Dropping those would need type changes elsewhere, which is outside this cleanup.

Edge cases must behave exactly as before. An empty limits list still throws IndexOutOfBoundsException when limits row 0 is read, and the existing catch still reports it through ErrorNotifier. A null point from the solver still makes array3 null and fails at array3.length inside the try. Home.permissionAsked still goes false at the start and true at the end. Removing the timing calls changes none of that, because their return values were never stored.

Other files have the same leftovers. BackgroundTask has stray timing calls, an unused read of Home.firstLoad and a discarded new ArrayList(). SolverFragment.bindViews has unused start and end locals, and FoodLimitsFragment has bare timing calls at the start and end of loadFoodList. While I'm there, SolverFragment imports OutputView from a1, which should point at the app.util package instead. A comment in FoodLimitsFragment names BackClickListener, but the code uses listeners.ClickListener, so the comment should say ClickListener. These edits are all cosmetic and keep behaviour the same.

For testing, the useful check is a regression test. With a fixed nutrients catalog, a fixed limits row and a fixed minimize flag, the test should record the food0 values written back, the row order after the inserts, and the summary text. It should then assert these are the same after the cleanup. A second case should use an empty limits list and confirm that the error path still runs and that Home.permissionAsked ends up true.